The rewind-past-the-window test on live playback picks a channel whose current programme began only ten minutes ago. That leaves too little content behind the live window for the rewind to really land outside it, so the test can be unreliable. It should require a programme with more history before running.

In rewindPastTheWindowChangesTheStreamAndForwardReturnsToLive, the test tunes channels 4, 1 and 2 in turn. It waits for PLAYING on the expected media URL and stops at the first channel whose programme started more than 600 seconds before NtpClock.getTime() and ends more than 300 seconds after it. The test then rewinds past the live rewind window. With only ten minutes of programme behind the live edge, that is probably too close to the window's size to rewind clearly beyond it and still stay inside the programme. The new playback context may then never appear, or it may start at the programme boundary.

I am raising the start margin to 900 seconds, fifteen minutes. I am leaving the 300-second end margin and the channel order alone. The Javadoc currently says "ten minutes", so it must change to say fifteen to stay accurate. One cost is that fewer channels will qualify at any given time. The fallback when no channel meets the condition still needs a look.